Several helper methods in the table sort controller, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as the "local variable immediately returned" smell, and it makes the code noisier to read. The wanted outcome is that these methods return their expressions directly. Behaviour and signatures stay exactly the same.

The methods in question are getTargetSpecification, the method that ends by building a FacetDimensionAssignment from faceting, getVariableForTarget, and the method that constructs a SortPanel. Each one computes a value, stores it in a local such as m, tableFa, statVariable or control, and then immediately returns that local. The local adds no name that clarifies anything. In getTargetSpecification it also forces a cast to wrap awkwardly across two lines. I am inlining each one into a direct return. The early null check on faceting stays where it is. The cast to MajorTicksSpecification is kept, so a wrong type still fails in the same place. Argument evaluation order in the SortPanel constructor is unchanged, so getSortDirection is still called exactly when it was. The explanatory comment about a null direction meaning unsorted stays just above that return, where it still applies.

The same pattern exists in PositionBuilder's variable-lookup helpers, where dimensionVariableSpecification is returned right after assignment. I am cleaning those up in the same pass so the rule is satisfied consistently. Other files probably carry the same smell and deserve a quick look. Since this is purely a mechanical refactor with no change in semantics, no new test is needed. The existing sort-controller and position-building tests should pass unchanged, and a compile plus the analyzer rerun should confirm the warnings are gone.